The first-run screen where a user sets their lock password still calls the older analytics, settings and broadcast helpers in app.lock.ui. The rest of the app is moving to one set of helpers for these jobs, so this screen has to follow or it will be left behind. It should keep working exactly as it does now. The same setup events should be logged. A pattern should still be saved as the gesture password with keypad type 1. Anything else should still be saved as the number password with type 0. The theme-changed broadcast should still go out after the password is stored.

Today StartUpActivity logs the "第一次设置密码界面" events through Analytics2, using "启动" and "显示" in onCreate and "保存密码" with "手势" or "数字" when saving. When saving, it checks whether mLockFragment is a PatternFragment. For a pattern it writes keypad type 1 and the gesture password through SettingsPrefs. Otherwise it writes type 0 and the number password. It then calls LockStateHelper.sendSettingThemeChanged.

The need comes from the wider move to a single set of helpers. QuestionActivity and SettingsFragment are moving from Analytics2, EventLogger, SettingsPrefs and LockStateHelper to FirebaseLogger, AppLockSettings and BroadcastSender. This screen still uses the old names. If the old classes are dropped or stop being kept up, the first-run flow either breaks or drifts from how the rest of the app reads and writes the same preferences. The onboarding screen is the worst place for that, because it writes the password and keypad type that every later unlock depends on.

I want a direct swap of the calls: AppLockSettings for the setters, FirebaseLogger for the logging, and BroadcastSender for the theme-changed notice. I am not adding a thin wrapper that keeps the old names pointing at the new classes. A wrapper would keep two vocabularies alive, and the other files are already being switched outright. I keep the event keys and values byte for byte so existing reporting still matches. I also keep the branch on instanceof PatternFragment, where any non-pattern provider falls into the number-password path. The order matters too. The broadcast has to come after both writes, because a listener that reloads settings on that signal must see the new keypad type and password.

Other places that still import the old helpers probably exist and still need a look, so the old classes are not removed while something depends on them. A test should cover both save paths. A PatternFragment should store keypad type 1 and the gesture password. A non-pattern fragment should store type 0 and the number password. In both cases the theme-changed broadcast should fire only after the writes, and the logged event names and values should be unchanged.